The StyledContent restart lambda imports Unit, Function2, Function3, its lambda base class and Modifier from odd local packages, not from the real Kotlin and Compose ones. It should reference the standard Kotlin and Compose types, matching sibling composable lambdas across the app, so its types line up with the rest of the code.

Right now StyledContent pulls Unit from core, Function2 and Function3 from functions, its base class LambdaBase from lambdas, and Modifier from ui. Those package names are unclear and don't match the Kotlin runtime and Compose types the rest of the code expects. The other restart lambdas in the app are moving in step to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, so this file needs the same treatment to stay consistent. The fix here is just to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier, and have the class extend Lambda instead of LambdaBase.

I'm leaving the app-specific imports alone: Composer2, ComposeUtils2, StyledBlockKt, NodeComposablesKt and AppUtilsKt. The flags field and the tag-based dispatch stay as they are. Lambda probably needs an arity passed to its constructor, so I still need to check that the super call matches what LambdaBase took. A compile of this file plus a render of each of the three tags (Subtitle, Label, StyledBlockKt.render) should confirm nothing else depended on the old types.